The connected-devices screen calls its dialog, fragment-manager and timer code through single-letter methods such as a(), b(), c(), d() and e(), and imports a listener type named k. These names say nothing about what each call does. The wanted outcome is that the screen uses the ordinary, named DialogPlus, support FragmentManager and RxJava methods, and behaves exactly as it does now. This matters because the screen is hard to read and review as it stands, and the neighbouring main-screen and toolbox code is moving to the same named calls.

Today the fragment does several jobs through calls that read only as letters. It builds DialogPlus dialogs with .a(int), .e(Gravity.CENTER), .c(drawable), .d(color), .a(false), four-int .a(...) and a trailing .a(). It asks dialogs b() and closes them with c(). It drives the child FragmentManager with a(), a(tag), a(id) and transaction calls a(...), c() and d(). It schedules 500 ms retries with Observable.b(...).a(...).a(...). The code works, but every call site hides its meaning. The sibling activity, the mesh home fragment and the toolbox fragment are moving to the library's own method names, and this file has to match them.

I read each call's meaning from its arguments and its context, then swap in the named method. On the dialog builder, a(layout) after setContentHolder is setFooter. e(Gravity) is setGravity, c(res) is setContentBackgroundResource and d(res) is setOverlayBackgroundResource. a(boolean) is setCancelable, the four-int a is setMargin, a((k) ...) is setOnDismissListener, and the final a() is create(). On a built dialog, a() is show(), b() is isShowing() and c() is dismiss(). For the child FragmentManager, a() is beginTransaction(), a(String) is findFragmentByTag and a(int) is findFragmentById. On transactions, a(id, fragment, tag) is add, a(fragment) is remove, c() is commit() and d() is commitAllowingStateLoss(). For RxJava, Observable.b(500L, MILLISECONDS) is timer, the scheduler .a is observeOn and the last .a is subscribe. The import of k becomes OnDismissListener.

The main risk is losing the difference between the two commit styles. Some paths end in c() and others in d(). The loading fragment in showInitialFragment and the add-or-replace in showFragmentByTag commit normally. The back-press removal and the two transactions in showFragment allow state loss. I keep that split one-to-one and map each call on its own. If I used commit() everywhere, showFragment could start throwing after onSaveInstanceState. If I used commitAllowingStateLoss everywhere, I would quietly change when state loss is accepted.

I am not tidying the logic at the same time. The empty error handler in showDialogDelayed stays. So do the unbounded 500 ms rescheduling when there is no activity and the "loading" tag. The login dialog's builder still gets two setOnDismissListener calls, one that hides the keyboard and one that nulls loginRouterDialog. Whether the builder keeps both or only the last deserves its own look. I leave the call order as it is so that this work changes names, not behaviour. One comment that names the k callback now says OnDismissListener. A few other comments still use the old letters, such as "the b check" and "does not call c", and could be reworded later.

Other files have to change together with this one. MainActivity reads toolboxFragment.downloadDialog and rebootResetDialog through isShowing(), and calls devicesFragment.showFragmentByTag. MeshMainFragment and ToolsBoxFragmentNew get the same renames. Their imports and dialog field types have to agree with what this file uses, or the module will not compile. Any other callers of these dialog fields probably need the same treatment and are worth searching for.

Tests should pin down behaviour, not names. showDialogDelayed should show the dialog on the main thread after a 500 ms delay. showFragmentByTag with a tag that already exists should add nothing. showFragment should remove the current occupant of id_connect_devices_contain before adding, and should not add a fragment that is already added. start() should dismiss a showing login dialog and clear loginRouterDialog. The found-nova dialog's dismiss should pass the parser's sn to RouterMeshManager.ignoreSn. A check that showFragment still succeeds after onSaveInstanceState would guard the commitAllowingStateLoss mapping.